The data class GetAllSchemesSellingListResponse now exposes its price and stock fields as pTR, mRP and Stock_Qty. The up-selling list adapter still reads them as PTR, MRP and stock_Qty, so it no longer compiles. The up-selling scheme list should again show PTR, MRP, stock quantity and the YES/NO stock label as it did before. Its item-click callback should also hand callers a non-null view and scheme, so the screen that handles a tapped product does not have to deal with nulls.

In onBindViewHolder the adapter builds the "PTR : ₹ …", "MRP : ₹ …" and "STOCK : …" strings from schemes.PTR, schemes.MRP and schemes.stock_Qty. In legend mode 3 it also compares stock_Qty with 0 to choose between the "NO" label and the quantity. The response class now names these properties pTR, mRP and Stock_Qty, so the references break. I could add alias getters with the old names on the model, but that leaves two names for one field. I would rather move the callers to the model's current names. The other up-selling adapter, SchemeSellingActivity and MainActivity need the same renames. The activity also reads Retailer_Scheme for the scheme row.

Behaviour should stay exactly the same. Mode 3 still shows "NO" only when Stock_Qty equals 0; any other value, negative ones included, reads "YES". A null quantity concatenates into the text just as before, and legendMode_T still has to be non-null. I am only renaming the accessors here, not changing any of that.

The OnItemClickListener signature changes to take a non-null View and GetAllSchemesSellingListResponse. The element comes from itemsFiltered, which holds non-null items, so that part holds. I still need to check that the place where the adapter invokes the listener passes a real view. The implementer, probably in SchemeSellingActivity, must update its override to match or it won't compile. A test should bind a scheme with known PTR, MRP and stock values and check the three strings. It should also check that mode 3 with a stock of 0 shows "NO" and hides the quantity, and that a click delivers the bound scheme.